The conversation content body, and several composable bodies like it, declare their state and composer parameters with unclear type names such as `N.b0_2` and `N.p_2`. Nothing in the code says what these are, so every read of `.value` and every composer call is hard to follow or check. The goal is for these classes to be typed against the Compose runtime's own state and composer types, so readers and tooling can see what each parameter is. Rendering behaviour should stay exactly as it is.

Right now `ConversationContent` keeps `conversation` as an `N.b0_2`, and both constructors take `N.b0_2` for the state arguments (`conv_state`, `overlayo_1`, `onShare`). `invokeAnimated` and `invokeCard` cast `editable` to `N.p_2` and call `T`, `K`, `d0`, `p`, `B` and `O` on it. The code only ever uses these objects as a mutable state holder with `.value` and as the current composer. The opaque names hide that. Readers have to infer the roles from usage, and nothing ties the casts to the real runtime contracts.

I'll retype the state fields and parameters as `MutableState<Any?>` and the composer casts as `Composer`, and add the two imports. I'm deliberately keeping the type argument as `Any?` rather than narrowing it, for example to `MutableState<Conversation>`. The body already casts what it reads, as in `value_1.value as Conversation`. The same field also holds state passed in by the second constructor, and `this.state` is an untyped `Any?` that gets cast at the `StateActions(28, ...)` call. A narrower type would spread new unchecked casts and would probably not match what callers pass. The pinned-message slot remembered from `N.d_2.P(null, N.V_2.p)` gets cast to `MutableState<Any?>` as well.

Some edge cases need checking. The object that factory returns must really implement `MutableState`, and whatever arrives as `editable` or `render_tracker`'s companion argument must really be a `Composer`. Otherwise these casts become runtime `ClassCastException`s instead of the old casts that passed. The single-letter methods such as `T`, `K` and `d0` also have to resolve on `Composer` as the project sees it, or the file won't compile. The `N.l_2.a` sentinel compared against `K()` should stay as it is.

Beyond this file, the other composable bodies that share the pattern need the same treatment. That includes the permission list, visibility, chat list item, delete and clear-chat sections, and the playback panel. There, one state is better typed as `SnapshotStateMap<String, Boolean>` and `composer.m()` returns a `CompositionLocalMap`. Callers constructing `ConversationContent`, and helpers like `StateActions`, probably need their parameter types checked as well. A test should pin down three things: the animated pinned bar still shows the last pinned message while it animates out, the card body skips or draws per the flags masked by `0x11`, and the reset click still writes through `this.state`.